The scan result fragments (text, phone, product, ISBN, SMS, other) still cast every findViewById result by hand, which is now redundant and triggers lint warnings. I want these casts and the imports they need gone, with no change in behaviour.

In onCreateView, this fragment casts the results for txtVu_UrlqrType and textVuTextData to TextView. The screenshot click handler casts the activity's textScrollView lookup to ScrollView before passing it to UtilsBitmap.takeScreenShot. Because findViewById is generic on the SDK we compile against, the target type can be inferred. That inference comes from the field or local variable type, or from the takeScreenShot parameter type. So the casts add nothing, and the ScrollView import exists only to support one of them. I drop the casts and that import. The TextView import stays, since the fields and the local are still declared as TextView.

Runtime behaviour is unchanged. A checked cast still happens, now inserted by the compiler at the call site. A wrong ID type would fail in the same way, and an unattached fragment would still fail on getActivity(). I should confirm what type takeScreenShot declares for its second parameter, so inference resolves cleanly. The same cleanup applies to the phone, product, ISBN, SMS and other result fragments. A build plus a quick screenshot from each screen is enough to verify it.